The sound recording dialog has two spots that keep throwaway local variables used only once: one holds the recorder's max amplitude before it is passed to the visualizer, the other holds a file's absolute path before a URI is built from it. Inline these to make the code tidier, with no change in behaviour.

In the runnable that refreshes the visualizer while `recording` is true, I read `recorder.getMaxAmplitude()` into `x` and only pass it to `visualizer.addAmplitude`. In the loop over `files`, I store `files[i].getAbsolutePath()` in `a` only to wrap it in a `File` for `GeneralMethods.getFileUri`. Neither name carries meaning, and each is used exactly once on the next line, so they add noise without helping readability.

I will pass each call result straight into the method that uses it. The order of evaluation stays the same. `getMaxAmplitude` is still called inside the existing try, so any exception it throws is handled as before. The name matching on ".wav" and ".mp3", the `break` on the first match, and the `mUri` assignment do not change. Nothing else in the file depends on these locals. A test only needs to confirm that the amplitude still reaches the visualizer and that `mUri` still resolves to the matching recording.